Across the fragments, a private helper called addContentView does something different in each one: it reads arguments, wires listeners, shows a guide, syncs a token, or builds a list header and footer. The shared name hides what each call does. Each fragment's helper should be named for its own job, so initData and similar sequences read correctly.

In this football-results fragment, addContentView inflates view_header_result and view_footer_no_data and looks up ll_round_select in the header. It does not set a content view. initData calls it after initAdapter and before initViews, and a comment notes that the order matters because this method creates the header buttons that initViews wires up. I'm renaming it addHeaderAndFooter, which says what it actually does. The comment gets the same name change. The call order stays as it is.

This is a pure rename with no behaviour change. The same generic name is being replaced in the other fragments too, with readArguments, setupListeners, showGuideOnFirstVisit and others, and the ordering comment in RedPacketListFragment needs the same update. I still need to search for any remaining addContentView references, including the base class, in case something overrides it or calls it reflectively. Because nothing changes at runtime, a build is enough to check it, plus a quick look that the header and footer still appear on the results list.